After logging in, the app keeps the password in its preferences exactly as the user typed it. Only what the server actually needs should be stored. Automatic login on the next start must keep working, including for installs that saved a password earlier.

Right now LoginFrag writes both "username" and the raw "password" into adminPrefs before it hashes the password with MD5.md5. MainActivity later reads that raw value back and hashes it again to log in at start. The server only ever receives the MD5 hash, so keeping the plain text serves no purpose. I'll move the write in LoginFrag to after the hash is computed, store the hash under its own key, and remove "password" so any old plain entry is cleared on the next login. I'd rather not reuse the "password" key for the hash. If I did, MainActivity couldn't tell an old plain value from a new hash and would hash a hash.

MainActivity then has to prefer the stored hash. It should fall back to hashing a legacy plain password only when no hash exists. It should try to log in when a username is present together with either of the two values.

The test should pin down that no stored preference value equals the password. It should also show that auto-login still works: after clearing the user and calling start() again, the supplier drawer entries should come back.